The activity-lifecycle tracker in MetisUserTrackInitializer still uses the old logger builder calls. The tracking API has been renamed, so the initializer needs to follow it. The goal is that the app keeps building and still reports the "app/inactive" event with its foreground duration.

Right now the lifecycle callback lazily gets its QueryBuilder from FrogLogger3.newBuilder(). On stop, it puts a "duration" param, which is elapsed real time since startTimeMillis, and finishes with withValuesOnly("app", "inactive"). The tracking layer is being reshaped around FrogLogger3. In EventTracker, withTimes becomes withExactValues, which with a blank prefix calls withValues(timePath, *values). withValues now takes non-null Strings, and config is read from FrogLogger3. So this call site probably no longer matches the QueryBuilder surface. I switch it to FrogLogger3.createLogger() and withExactValues.

The lazy delegate stays as it is. FrogLogger3.init in configureTracking must still run before the first use. The duration logic does not change. Other callers of the old names probably need the same rename, and that still needs a look. A test should check that a start followed by a stop emits the app/inactive event carrying the elapsed duration.